The contents manager no longer fits the signaling and contents classes it depends on. The signaler's contents listener has renamed its callbacks (screen-frame acks, content acks, screen frames, content requests, client custom messages, downloads), so the manager's listener no longer overrides them. The contents object also no longer offers a separate layout type, so the playability check and the layout start cannot read one. The manager should compile against these classes again, and every incoming message should still reach the same handling as before, so AR contents and layouts keep working.

Today the manager registers an anonymous InteractionMsgManager.ContentsListener with callSignaler. Each override hands off to an existing handler: the layout-request ack goes to processOnRecvSetLayoutRequestAck, the content ack to processOnRecvContentAck, the layout request to processOnRecvSetLayoutRequest, and the interaction request to processOnRecvInteractionRequest. Custom messages and download requests are logged and passed to eventListener. Separately, isNonPlayable treats contents as unplayable when the object or its mode is null, when its layout type is null, when the mode is "sendonly", or when the layout type is "none". The layout start path reads the layout type to decide whether to activate layoutController.

The listener interface now uses new callback names, so the old @Override methods no longer match anything. I only rename the overrides: onScreenFrameAck, onContentAck, onScreenFrame, onContent, onClientCustom and onDownload. Each body stays as it is, so routing, log text and eventListener calls do not change. I keep the process* method names as they are. Renaming them too would touch more of the file for no change in behaviour.

For the contents object, the value the layout code needs is probably now carried by getMode(), so I read the mode wherever the layout type was used. With that, isNonPlayable returns true for null contents, a null mode, "sendonly" or "none", compared ignoring case. The layout start passes the mode to layoutController only when it is non-null and non-empty. A null layoutController still skips activation. I should still check the rest of ArContentsImpl and its callers, because the mode now decides both whether contents play and which layout is used. That only makes sense if the same field really carries both meanings.

Other code is changing at the same time. The ArController listener gains a new event method, so app-side implementers need a look. The InteractionGroupMsgManager send methods now declare JSONException. Tests should pin down that each renamed callback still reaches its handler with the same arguments, and that custom data and download requests still reach eventListener. They should also check isNonPlayable for null, "sendonly", "none" (in any case) and an ordinary mode, and that a non-empty mode makes layoutActive true when a controller is present.